In group calls, toggling the microphone still goes through the old media session and releases that session after every toggle, which probably tears down call media. Muting and unmuting should act on the local participant of the LiveKit room, and the stored mic state should stay in step.

Right now toggleMicrophoneCoroutine takes the inverse of uiState.value.micEnabled and calls setTrackEnabled on currentCall().mediaSession for the MICROPHONE track type. It then calls release() on that same session and only afterwards writes micEnabledFlow. Releasing the session on a plain mute is the real fault, and the whole session path no longer fits, because the call now runs on a LiveKit Room. I'll get the room with getRoom(), call localParticipant.setMicrophoneEnabled(enabled), and drop both the release and the VideoTrackHandle import. The camera toggle gets the same treatment.

The new state is still the inverse of the stored flag, now microphoneEnabled, and is not read back from the track. I'm keeping it that way. The flag is still written only after setMicrophoneEnabled returns, so if that call throws, the flag stays as it was. Any code that still reads micEnabledFlow or uiState.micEnabled needs a look. A test should check that two toggles flip the flag twice, that the flag changes only after the participant call, and that no session is released.